The city list loader in CityListBuilder leaks its file reader when a line in the GBK city file is short or malformed. Parsing fails, and the read stops with only the earlier lines kept. The reader stays open. It should always be closed, however the read ends.

Right now the method wraps a FileInputStream in an InputStreamReader using "gbk" and a BufferedReader, then loops over the lines. Each line is split on commas with a StringTokenizer and fed through Byte.parseByte and new String(...). A short line makes nextToken throw. A bad number makes parseByte throw. Either way control leaves the loop and skips fileReader.close(), so the file handle leaks. The existing comment even says so. A readLine IOException has the same effect, since the outer catch only prints the stack trace.

I'll put the loop in a try with fileReader.close() in a finally. That keeps the current behaviour, where the read still stops at the first bad line and keeps what came before, and only fixes the leak. I'm not going for try-with-resources, because that would mean restructuring how the readers are built, and it is probably not needed for this fix. I'll update the comment so it no longer claims the reader is left open. A test should feed a file with a malformed middle line and check that the earlier nodes are built and the reader is closed.